The guide screen's view bindings are bare `@BindView` annotations that carry no view ids, and its layout comes from `LayoutIds` rather than the generated `R` class. The fields cannot resolve reliably to the views in the layout. Each field should bind to its own view, and the screen should use the project's normal resource references.

Right now `GuideActivity` declares `viewPager`, `indicator`, `btnSkip` and `root` with `@BindView` and no argument. It also returns `LayoutIds.activity_guide` from `getLayoutId`. ButterKnife needs an id on each binding, so these annotations say nothing about which view a field maps to. The binding class uses `IdIds.*` constants that come from a separate resource holder instead of `R`. I'm switching to `com.bravevel.base.R`: `R.id.view_pager`, `R.id.indicator`, `R.id.btn_skip`, `R.id.root`, and `R.layout.activity_guide`. Those are the names the binding class will look up once it moves to `R.id` as well.

The ids in the annotations and in `GuideActivity_ViewBinding` have to match exactly. `btn_skip` matters most, because its click listener calls `onClick`. The other activities, `MainTabsActivity` and `LessonActivity`, get the same conversion. A test should inflate the guide screen and check that all four fields are non-null. It should also check that tapping skip reaches `onClick`.